The generated response adapters in app.graphql.adapter2, SuccessStatusAdapter among them, implement Adapter with no type argument. Their fromJson returns Any and their toJson accepts Any, so callers lose the result type and must cast. The missing-field check also goes through the opaquely named app.ui5.P4_2.b. Each adapter should declare the concrete model type it reads and writes, and the missing-field check should use a readable helper.

Right now SuccessStatusAdapter declares plain Adapter. fromJson returns Any, although it always builds a GetMailVerificationCodeResult. toJson takes value: Any and immediately casts it to GetMailVerificationCodeResult. When the success field is never set, the null check calls app.ui5.P4_2.b(reader, "success"). Per the comments in these adapters, that call reports the missing field and throws. A false value is non-null, so it passes the check, and callers still have to test the flag. I want to parameterise Adapter with GetMailVerificationCodeResult and narrow both signatures to match, so type errors surface at compile time and callers stop casting. The same treatment applies to SuccessResultAdapter8, DurationAdapter5, LocalizedTextAdapter3, TakeawayMealPlanQueryAdapter, ClientMealPlanAdapter and the other adapters in this package.

For the missing-field call I import throwMissingField from app.ui5 and use it everywhere instead of spelling out P4_2.b. I am assuming that helper exists in app.ui5 with the same (reader, name) parameters and the same throwing behaviour; that needs a look before I rely on it. I pass success positionally to the constructor, which only works if it is the first parameter. The value-as-type cast in toJson is now redundant, but it does no harm and can stay. Tests should check three things: that {"success": false} parses to a result with false, that a missing success still throws, and that the output of toJson round-trips through fromJson.